In the sound-toggle test, the second main screen is built on its own, apart from the menu that leads to it. It should instead be opened from the menu, the way every other screen in the suite is reached. This way the test checks that the muted state survives real navigation.

Right now, once the test mutes sound and checks the `sound_off` drawable, it builds a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()`. That activity has no link to `menu`, so it starts as a free-standing instance and not as the next screen in the flow. The other tests already go through the `Host` helper (`open`, `openBy`), so this spot is the odd one out. It is also the only place that still needs the `Robolectric` import.

I'll replace the direct build with `Host.<MainActivity>open(new Intent(menu, MainActivity.class)).get()`. I'll also drop the `Robolectric` import. `ActivityController` may still be needed elsewhere, so I'll check before removing it. The assertions stay the same: `SoundManager.getInstance().isSoundEnabled()` is still false, and `soundAgain` still shows `R.drawable.sound_off`. Together they confirm that the setting belongs to the singleton and not to the activity instance. The `@After` teardown probably also needs a look, to make sure it tears down activities opened through `Host`.